The view-binding classes look up their child views through a local helper under the u5 package instead of the standard androidx ViewBinding utility. ToolbarLayoutBinding2 should use the androidx lookup, as the other binding classes are being moved to, so all bindings share one supported path.

Right now ToolbarLayoutBinding2.bind imports u5.ViewBindings and calls its findChildViewById for the container FrameLayout and then the Toolbar. The lookup order and the missingId block decide which id gets reported when a view is absent. Other bindings call u5.a_2.a, which is another name for the same kind of lookup. The u5 class is an unclear local copy. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. I'm using the fully qualified name instead of swapping the import, because that matches the other binding classes and makes clear which ViewBindings is meant.

The control flow and casts stay exactly the same. Container is looked up first, then toolbar. A null result breaks out with the id of the first missing view, and the root is still cast to CoordinatorLayout. The u5 import has to go. Once every binding is off the u5 helpers, whether u5 is still used anywhere else needs a look. A test should bind a view that lacks the container and check that the missing-view error names the container id. It should also bind a complete view and check that both fields are set.